The per-variable validation methods in this CompVariables class, validate_b_isUNIX, validate_s_OSDunixMakePath, validate_s_bundleName, validate_s_installLogDir, validate_s_makeLogFile and validate_sl_processList, all call their incoming parameter "obj". This tells a reader nothing, and the Javadoc repeats the same vague name. Across the installer components, the code that dispatches on a variable name and hands over the value to check is being made to use consistent, descriptive names. These methods should follow suit so that their signatures and documentation plainly say the argument is the value being validated. Behaviour must not change at all.

Each validate_* method in this class takes one Object parameter named obj. Each casts it straight to the variable's type: Boolean for b_isUNIX, String for the path, name, log directory and log file variables, and String[] for sl_processList. The result goes into a local such as bSpecifiedValue or sSpecifiedValue, and some methods then look up other variables through m_oCompContext.getVariable, for example ORACLE_HOME or b_isUNIX. The Javadoc for each says "@param obj (Object)", so neither the code nor the docs say what the argument is.

The need is readability and consistency, not a defect. Elsewhere in the project the dispatchers are moving to names that say what they carry: variableName for the name, and value for the object being checked. That covers the CompContext validate and getCalculatedValue methods and ProdHomeVar.validate. If these per-variable validators keep obj, the chain from context to validator reads unevenly. The value is the thing being validated, so I'll rename the parameter to value and update each @param tag to match, keeping the "(Object)" type note as it is.

The code itself suggests another option. I could rename the locals instead, for instance making sSpecifiedValue the parameter name, or fold the cast into a typed parameter. I'm not doing either. The generated validate_<name>(Object) shape is probably what the dispatcher calls by name, so the parameter type has to stay Object. The SpecifiedValue locals carry a type prefix that fits the rest of this file's style. Renaming only the parameter is the smallest change that matches the other files.

On edge cases, the cast still runs exactly as before. A wrong type still throws ClassCastException, and null still passes through the cast. Nothing else in the method bodies changes: the error message string in validate_b_isUNIX, the ORACLE_HOME lookup in validate_s_installLogDir and the b_isUNIX lookup in validate_sl_processList stay put. I need to check that no method already has a local called value, which would clash with the new parameter name. In the parts of these methods I'm editing I see none, but I'll look through each full body before renaming. Parameter names are not part of the Java signature, so callers are unaffected. Any reflective lookup by method name or by Object parameter type keeps working too.

A test should fix the behaviour in place rather than the names. Passing a Boolean to validate_b_isUNIX, a String to the string validators and a String[] to validate_sl_processList should still succeed as before. A value of the wrong type should still raise ClassCastException. Beyond that, compiling the class and running the existing installer flow that calls validate through the context is enough to confirm nothing moved.